The play tests cover song select, play, pause and the score screen, but nothing checks how a best score is kept when a song ends. A weaker run could overwrite a stored best, a new best might not be saved, a best might land on the wrong difficulty, or a local song's best might be stored where it can't be read back. Any of these would silently lose players' records. I want the tests to pin down that only a higher score replaces and saves the best for that track and difficulty, and that a local song's best is saved where it can be read back.

The existing tests reach the score screen and leave it again. They never look at what it does with the score. As far as I can tell, building a score screen compares the score with the stored best for the current track and difficulty, sets hsFlag when it wins, and writes it to the "MHGameSaveData" preferences. I want a test that fixes this behaviour, so I can change the surrounding code later without losing it. Driving a whole song to get a score would be slow and hard to control. So I make a small helper that builds a score screen straight from a score, filling the other constructor arguments with fixed values.

For a built-in song I set track 2 on difficulty 2 and seed GameSaveData.hardScore[2] with 5000. A score of 4000 must leave hsFlag false and the array unchanged. The "musicscore_hard2" key must also be absent from preferences, which proves that nothing was written, not merely that the same value was written again. A score of 6000 must set the flag, update the array and store 6000 under that key. The normal-difficulty array, GameSaveData.score[2], must stay at 0, which catches a save that goes to the wrong difficulty. I leave an equal score out; I have not settled what it should do.

Local songs are the subtler case. With track 3 the song comes from GameSaveData.definedMusic, so its best should sit under a key built from "MHSimple_" and the path. The key alone is not enough: the test also reads the value back through the activity's LoadScore with that path and difficulty 0. That way the writer and the reader are checked against each other. Finally, the hard best for track 2 must still be 6000, so a local-song save cannot overwrite the built-in slot.